With a signed-in user, the app can reach the checkout-steps CheckoutRegistrationFragment and GCMListenerService, but the Hilt component does not declare them as injection targets. Both need to be injectable so the signed-in screens and push handling can run.

In FragmentC, the component class implements the injector interfaces for every fragment it serves. Its CheckoutRegistrationFragment_GeneratedInjector is the one imported by simple name. There is a second CheckoutRegistrationFragment, in events.event.checkout.steps.view, and FragmentC does not list its injector. ServiceC lists only FcmListenerService, and its doc comment says so. When Hilt entry-point code casts the component to a missing injector interface, it probably fails at runtime. That happens once the flow gets past sign-in, which the program run now drives through e-mail and password before showing the Profile and Tickets tabs.

I add both injectors to the component. Because the simple name collides with the imported one, I write the steps-package fragment's injector and GCMListenerService's injector fully qualified. I also update the ServiceC comment. The matching Dagger component implementation needs the corresponding override methods. For now they are empty, so I still need to check whether either class has @Inject fields that would be left unset. I also need to confirm the fragment override's name, injectFragment, matches what its injector interface declares. The program run should get through sign-in and render the signed-in Profile and Tickets tabs without a component cast failure.